Two rule operators misbehave. GreaterThan compares numbers as text, so "10" is not greater than "9". Exclusive is just the negation of Contain, so an empty left list fails and overlap detection follows Contain's semantics. Rules built on these give wrong results and need correct outcomes.

Today GreaterThan (and GreaterEqual, which probably shares its logic through isEqual) compares each left value to the right operand with String.compareTo. That works for fixed-width strings such as formatted dates, but for numbers "9" sorts above "10". I want each value parsed as a BigDecimal when possible, falling back to text comparison on a NumberFormatException, so dates keep working. Exclusive currently returns the negation of Contain's doOperate. That means a null or empty left list fails, and Contain appears to require every right value to be present. Exclusive should instead pass when none of the non-blank comma-separated right values is in the left list. It should return false on the first overlap and pass when the list is null or empty.

RuleConditionTest should pin this down with three cases. "10" must be greater than "9". "S01,S02" against "S02,S09" must fail Exclusive because of the single overlap. An empty ArrayList with "S09" must pass, which needs a java.util.ArrayList import.